EventLoader exposes its owning screen through a field named `mainActivity`, but that screen is not necessarily the main activity. The misleading name makes the UI callback code that reaches through the loader hard to read. The field should get a neutral name that matches the rest of the codebase, with no change to behaviour.

In CallbackRunnable, case 1 reaches through EventLoader's `mainActivity` to make `closebtn` visible. Case 2 goes from DeleteEventConfirmClickListener to `clickListener.eventLoader.mainActivity`, dismisses `progressDialog` only if it is showing, and always hides `mPbProcessing`. Other runnables do the same thing, and the field is probably used wherever EventLoader's host is touched. The fix is to rename the field on EventLoader to `activity` and update every access. I am renaming the field rather than adding an accessor or a second alias, because the other UI updaters already reach `uiUpdater.activity` directly. One name pattern is simpler than two.

Within this file, the control flow stays exactly as it is: the isShowing guard before dismiss stays, and the progress bar is still hidden unconditionally. Related renames are being made alongside in the sibling runnables, so every reference across the project still needs a check so nothing fails to compile. No new test logic is needed. A check that case 2 hides the progress bar whether or not the dialog is showing should still pass.